The shared helper class that many classes import from androidx.fragment.app has the one-letter name `e`. Its methods are `d`, `p` and `z`. Call sites such as `e.d(190)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a bounded number, one builds a list and one appends words. The doc comments repeat those opaque names. I want the helper and its three methods to have descriptive names everywhere they are used, with no change in behaviour. That will make these classes readable and easier to review.

Methods in this class lean on three static helpers from `androidx.fragment.app.e`. `e.d(n)` supplies the integer operands of the "Useless calculation" lines. `e.p(...)` creates an `ArrayList` from five words. `e.z(list, ...)` appends four more words to an existing list. The same pattern runs through DiagnosticsDump, FillerActivity, DummyOutputGenerator and probably more classes. The names carry no meaning, and the javadoc and inline comments refer to them verbatim, as in "e.z is passed four more" or "e.z is called twice". As a result the documentation is as cryptic as the code.

The cause is just naming, so the fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Those names match how the call sites already use the results. The comments around the arithmetic treat the `d` values as random operands. The `p` result is assigned to an `ArrayList` and then shuffled. The `z` calls are described as adding words before the shuffle. I will check each name against the helper's body before committing to it, because the body is the real definition.

I considered leaving `e` in place and adding a thin wrapper class with readable names that delegates to it. That would keep two names for the same operations, and the old ones would keep showing up in new code. A static import would hide `e` at call sites, but unqualified calls to a method named `addAll` invite confusion with collection methods. I prefer a straight rename of the class and its methods with qualified calls, so `SharedHelpers.addAll(list, ...)` reads unambiguously. Other opaque references, such as `android.support.v4.media.a_2.A`, stay as they are for this task. They are a separate cleanup.

The rename has to be applied project-wide in one step, or the build breaks. That covers the helper's own declaration and every `import androidx.fragment.app.e;`. It also covers any fully qualified use I might miss with a simple text search, so I'll search for both the import and `app.e.` forms. Comments need the same care. The javadoc on `aqifhh7` and `qyggrab26` and the inline notes in `geuydb1` and `irhvbbb27` all name `e.z`. A DiagnosticsDump comment names `e.d`. If those are left unchanged, the comments point at a name that no longer exists. A careless global replace could also hit unrelated single-letter identifiers named `e`, such as caught exceptions, so I'll limit the edits to qualified references.

The edge cases are about preserving behaviour exactly. Every argument stays the same: the bounds passed to the number helper, the words passed to the list helpers, and their order. The comments depend on counts. `qyggrab26` says twelve entries are shuffled. `irhvbbb27` says eight words are added through two calls on top of the five from `buildList`. `geuydb1` says four more are added after `listOfFive`. Those counts only hold if `addAll` still appends every argument, so its semantics must not drift during the rename.

For tests, compilation across the whole project is the first gate, since any missed reference fails there. Beyond that, a test should pin down that `newArrayList` with five words yields a five-element list in that order. It should also check that `addAll` grows a list by exactly the number of extra arguments. Finally, `randomInt(n)` should keep its previous range for a given bound, so the call sites still get the same kind of values.